The schema.core visitor interfaces (ElementVisitor, Visitor, VisitorFactory) use their own name, annotation-value and source wrapper types. Callers working with Kotlin reflection metadata must convert their values before every callback. The interfaces should accept the Kotlin reflection types directly so no conversion is needed.

ElementVisitor takes OwnerRef in openChild and bind, TypeRef in bind, and AnnotationValue in visitAnnotation. Visitor and VisitorFactory use the same wrappers, plus SourceInfo in create. The data callers pass in comes from Kotlin reflection as ClassId, Name, ClassLiteralValue and SourceElement, so each call needs a conversion step. I map OwnerRef to ClassId, TypeRef to Name, AnnotationValue to ClassLiteralValue and SourceInfo to SourceElement. I keep the parameter names as they are so the signatures still read the same. Adding overloads would double every callback, so I change the signatures in place.

This breaks every implementer and caller of the three interfaces, so all of them need updating together. After that, the old wrapper packages may have no users left and could be removed; that needs checking. ClassLiteralValue describes a class literal, which is probably narrower than what AnnotationValue covered, so I still need to check that no caller passes other kinds of annotation values. A test should walk a sample element and confirm the visitor receives the same ClassId and Name values it was given.